In Telex, typing "hoawcj" should give the Vietnamese word "hoặc". The "w" after "oa" must put a breve on the "a", not a horn on the "o". No test covers this common word today, so a regression could slip into the search field unnoticed.

The typing test class already drives the real application. It opens FIND_TAXPAYER with AppHarness, waits for #searchTextField and feeds characters one at a time through typeKeys, the way a keyboard does. I want a case for the "oa" plus "w" sequence. That spot is ambiguous for a Telex engine, because "w" can mean a horn on "o" (as in "ơ") or a breve on "a". For "hoawcj" the right reading is a breve on the "a". The "c" then closes the syllable, and "j" adds the dot-below tone, which must land on "ă" to give "hoặc". I am adding only this test and no engine code. If it fails, the engine's handling of "w" needs a look.

The test selects Telex through VietKeyInput.setInputMethod and resets it to null in a finally block. The input method is global, and I do not want it to leak into other tests. The assertion reads the control's text on the FX thread and compares it with "hoặc" exactly. That checks the vowel mark, the tone and the tone's position together.